When the pin pad's EMV tag 9F27 denies an offline operation, the offline status `offlineCanAuthorize` is set to a bare -10 in two places. That value is hard to read, and other code may come to disagree with it. It should be a shared, named status.

In RedCLSPinPadManager, two branches handle a 9F27 denial. One is the case the comment describes as marking the operation not authorizable. The other logs "El TAG EMV 9F27 ha denegado la transacción" and then sends MSG0111 to the server. Both assign the literal -10 to offlineCanAuthorize. Per the comment, that value keeps the operation out of the offline file and is passed on by operativaConTarjeta as the offline status. So some other code probably compares against -10 too, and a bare number there can drift without anyone noticing.

I'll use the existing TpvLibUtils.DENEGADA_9F27 in both branches rather than adding a private constant in this class, so the manager and its consumers share one definition. Before doing that I need to confirm that DENEGADA_9F27 actually equals -10. If it doesn't, behaviour changes. I also want to find where -10 is checked downstream and switch those checks to the constant. A test should pin the status returned on a 9F27 denial to TpvLibUtils.DENEGADA_9F27 and confirm that such an operation is still left out of the offline file.